The drawBehind lambda in DrawBehindArc, which draws the two mirrored arcs, casts its scope to an unclear type, rr2. It converts dp to pixels and reads the drawing width through short methods on that type (w0, b) and a helper (zx8.d). This ties the drawing code to those names, which say nothing about what they do. The lambda should treat its receiver as a Compose DrawScope and read density and size through the project's named Compose bridges. The arc geometry must stay the same.

Today invoke casts its argument to rr2. It gets arcPx and strokePx by calling scope.w0 on $arcSize and strokeWidth. It reads the drawing width three times as zx8.d(scope.b()): once for the path point before the right oval, and twice for the right oval's left edge (mirroredLeft) and right edge (mirroredRight). The comment's example, arcPx 16 and strokePx 2 giving a left oval of (2, -15, 34, 15), depends only on these two pixel values. So as long as the conversion and the width read return the same numbers, the output is unchanged.

The fix is to type the receiver as androidx.compose.ui.graphics.drawscope.DrawScope and route each call through ComposeJavaBridges. That means densityDpToPx for the two dp values, and sizeWidth of drawScopeSize for the width. I prefer these bridges over keeping rr2 with clearer local names, because the cast itself is the unclear dependency. A DrawScope is what drawBehind hands the lambda anyway. I still need to confirm that those bridge methods exist with these signatures, and that densityDpToPx takes the same dp representation that $arcSize and strokeWidth hold. The jg4.h null check, the oi path from ht4.c(), and the path.b RectF handling stay as they are.

I considered pulling the width into a local variable, but I'll keep the three calls inline so the structure matches the current code. Size is fixed during a draw, so reading it three times is harmless. A test should draw into a known size, say 100 px wide, with arcPx 16 and strokePx 2. It should check that the left oval is (2, -15, 34, 15) and the mirrored oval is (66, -15, 99, 15). It should also check the path point at width minus arcPx.